The movie info preview dialog logs its bundle arguments through a utility entry point with a one-letter name, `W.b`, which tells a reader nothing about what it does. Make this dialog's debug logging call clearly readable, consistent with how other classes log.

When the preview dialog reads its arguments, it pulls the movie id, source, name, tag info, description, video URL and the parcelable clip address list out of the bundle. It then hands them all to `W.b` from the blankj utilcode package, substituting "clipAddrs empty" when the list is null. Nobody reading that call can tell it is a debug log, or at what level it logs. The other classes being tidied alongside this one use blankj's `LogUtils.d` for the same kind of call. So the straightforward fix is to import `LogUtils` in place of `W` and call `LogUtils.d` with exactly the same arguments.

I am keeping the null fallback and the argument order unchanged so the logged output reads the same. `LogUtils.d` takes varargs, so passing several objects at once still works. Nothing else in this file touches `W`, but it is probably worth searching the project for other `W.` call sites. Behaviour should not change, so a compile check plus opening the dialog once with a null clip list is enough.